The search screen builds its hit list on a background thread while the UI thread reads and clears that same list to draw results. A redraw during a search can see a half-filled list or hit a concurrent-modification error. Overlapping searches can also mix their hits. The list on screen should only ever show one finished search's results, and drawing it must never race with the search that fills it.

Today `foundIndexes` is a volatile `ArrayList` that the UI thread clears before queuing a `QueueAsyncTask`. The task's `doInBackground` then appends into it directly: `addAll` of the PDF document's `findText` results, or `add` per matching EPUB article. Meanwhile `refreshList` reads it on the UI thread. `volatile` only covers the reference, not the contents, so the UI can iterate a list another thread is growing. A second search's `clear()` can also hit a list the first search is still writing. Probably the queue runs tasks one at a time, but that does not help the reader on the UI thread.

I give each task its own private list, fill that in the background, and assign it to `foundIndexes` in `onPostExecute` before `refreshList`. Now the shared reference only changes on the UI thread, and the background work never touches a list the UI reads. Locking every access would be heavier and easy to miss in one place. I keep the initial `clear()` so the screen empties while a search runs. The field comment needs updating to say who replaces the list. A test should run a search and check that the shown hits are exactly that search's matches.